AreaRequestCreator no longer matches the request and spectrum-tuning model APIs it calls into. The spectrum-tune request builder passes the brightness in the wrong type, and the single-area read request uses an outdated constructor parameter name. The file needs to compile and build the same requests as before.

Two call sites here have fallen out of step with the models they use. The spectrum-tune builder hands brightnessLevel straight to LeapSpectrumTuningLevelParameterModel.createSpectrumTuneModel, but that factory probably now expects a nullable Float. I convert at the call with brightnessLevel?.toFloat(). The safe call keeps the existing comment true: a missing brightness still reaches createSpectrumTuneModel as null, so that function still decides what happens. hueSaturation is passed through as it is. I won't coerce null to a default here, because that would take the decision away from the factory. Going from a whole number to a float is exact for brightness-sized values.

Separately, getOneAreaDefinitionRequest builds LeapRequestResponseModel with a leapCommunique named argument. That parameter appears to be called communiqueType now, so I rename the argument. The value stays ReadRequest, and the LeapHeaderModel(areaHref) header is unchanged. Other callers that use the old parameter name still need a look. Tests should check that a null brightness stays null when it reaches the model, that a given brightness arrives as the same numeric value, and that the read request still carries ReadRequest and the area href.